The camera cloud-disk model gets the current home id for its cloud-storage page URL from an old local home-manager singleton. The rest of the app takes the current home from the shared family service, so this screen's homeId parameter may not match the home the user is actually in. The model also reports failures through a separate status-message helper instead of the message factory's standard creation method. This model should read the current home id from the family service and send its failure messages through the standard factory method, matching the other camera and mesh screens.

Right now `CameraCloudDiskModel` builds the cloud-disk URL once it has found the `deviceBean`. It puts in the device uuid as both instanceId and deviceId, the default locale's language, and `HomeManager.getInstance().homeId`. It then posts the result under what-code 30001. Every failure path calls `MessageFactory.createStatusMessage(code, 1)`. That includes a missing device bean for 30001, failed property, capacity and service-status requests for 30004, 30003 and 30002, and the exception while reading "ServedStatus". The success paths already use `MessageFactory.createMessage(code, 0, payload)`.

The trouble is that the home id comes from `HomeManager`, which sits apart from the family service the rest of the code is moving to. The sibling `CameraCloudDiskManagerModel`, `CameraSettingPresenter`, `MeshGroupDeviceListPresenter`, `FaceServiceStatuePresenter` and `CameraMutliPanelModel` all move to `MicroContext.findServiceByInterface<AbsFamilyService>(AbsFamilyService::class.java.name).currentHomeId`. If this model alone stays on `HomeManager`, the cloud-disk page can open with a homeId that differs from the one the settings or face-service pages pass. So I read the home id from the family service at the moment the URL is built, just as the other files do. I don't cache it in the constructor, because the user may switch homes while the screen is open.

For the messages, the related files are standardising on `createMessage`. Examples are `obtain` and `obtainMessage` becoming `createMessage` in the presenters, and `createStatusMessage` going away in the manager model. I use the two-argument `createMessage(code, 1)` here so every message in this model comes from one factory method. I still need to check that this overload puts the `1` where the handler expects the status, in the same slot `createStatusMessage` used. Otherwise the view that tells 0 from 1 on these codes would misread failures. Kotlin picks the overload from the int arguments, so I also need to check that `createMessage(Int, Int)` is not resolved to the object-payload variant.

One dependency needs checking. I call `currentHomeId` directly on whatever `findServiceByInterface` returns. That assumes the family service is registered before this model runs, and I should confirm how the lookup behaves when it is not. There is also a naming difference to settle. The old code read `homeId` here, while other callers read `currentHomeId` or `getHomeId()`. After this change everything reads `currentHomeId`, which I believe is the intended meaning, but it deserves a look. The imports swap `unnamed.HomeManager` for `MicroContext` and `AbsFamilyService`. `MessageFactory` stays imported.

A test should pin down three things. First, with a device bean present, the 30001 message has arg 0 and a URL whose homeId equals the family service's current home id. Second, with no device bean, and for each failing request (30002, 30003, 30004), the handler gets that what-code with status 1 as before. Third, an exception while parsing the service status still produces 30002 with status 1 and does not crash.